In single-player worlds, mining, building and item pickup statistics are never recorded. Forge fires the block break, block place and item pickup events on the integrated server, and there the player is the server's own copy, not the client's player. Those actions should count for the local player in single-player, because that is where most people play.

At present onBlockBreak, onBlockPlace and onItemPickup forward an event to Mantle's bus only when the event's player or entity is the exact same object as MinecraftUtils.instance.f_91074_, the client player. Forge posts these events on the logical server. In single-player the integrated server holds its own player object for the same person, so the identity check always fails and nothing gets through. I will compare by UUID through m_142081_ instead, because both copies share it. The placing entity can be null, so that side needs a safe call. The client player can also be null, which leaves a null UUID on the right-hand side. A plain identity check against a server-side player lookup would tie this code to server internals, so the UUID is simpler. I will also extend the comment to say why the comparison is by UUID.

The upload test should run this over "join single": break, place and pick up items, then check that MINE, BUILD and PICKUP are uploaded under "Singleplayer". On a remote server these Forge events do not reach the client. The server cases should therefore post a client-side ItemDropEvent and assert that only DROP is uploaded, named by the label, or by the address when the label is the default.